Several screens and dialogs wire their done, cancel, back and buy buttons through a click listener that lives in the AppLovin native-ads package, `com.applovin.mediation.nativeAds.a_2`. App UI logic should not depend on a third-party ad SDK's namespace. These buttons should use an app-owned listener and behave exactly as they do now.

Today `CustomizationActivity.onCreate` sets `doneFab`'s listener to `com.applovin.mediation.nativeAds.a_2(this, 6)`, a multi-purpose listener that takes a host and an integer selector. It sits in the ad SDK's package under an unclear name. Other call sites do the same with different selectors, for example the gallery chooser with 5, the app chooser with 4, the rating dialog with 2, the prompt dialog with 1 and the record-settings back button with 9. I want one app-owned class, `CloseClickListener` in `app.common`, that keeps the same (host, selector) constructor shape. Each call site then only swaps the class name and import.

I could give each screen its own lambda instead. But keeping the selector-dispatch form carries over whatever each integer does today without my having to re-derive it per screen, so behaviour does not shift. The risk is the mapping. Every selector value has to dispatch to the same action it did before, including the dialog cases. Other call sites probably exist elsewhere and still need a look. A test per host should click the button and check that the expected close or dismiss action happens.